The account list update provider no longer builds against the current account DTO, session and event APIs. The DTO now exposes images as thumbnail/image and action flags under new names with an availability property, and the session's balance check is a function. The event that tells listeners the customer's account list changed has also been renamed. The provider should map the new DTO fields to the same account image and permission behaviour as before, and it should post the renamed event. Without this the app does not compile, and account lists stop refreshing.

Today `fetchAccounts` pulls the DTO from `accountListService` and reads `sessionProvider.hasBalances` as a property. It drops the fetched list only when that value is an explicit true. Otherwise it walks `dto.accountList` and creates or updates accounts, setting `accountAdded` both for a new account and for a changed balance. If the flag is set, it posts a single `AccountListUpdatedEvent` after the loop. The per-account populate step copies balances and id and sets hidden to false. It sets `imageKey` from `accountDto.images.imageKey`, registers that key and loads the text image, both keyed by the DTO id. It then adds one permission per allowed action, reading `automaticPayment.allowed`, `modify.nickname`, `modify.goal` and similar fields.

The breakage comes from the types this code depends on. `hasBalances` is now a function on the session provider. The image DTO now carries `thumbnail` and `image` instead of `imageKey` and `textImage`. The actions DTO uses `automaticPaymentFrom`, `billPaymentFrom`, `fundsTransferFrom`, `fundsTransferTo`, `oneOffPaymentFrom` and `maintainActions`, each exposing `isAvailable` or the `isMaintain...Allowed` flags. The account-list event is now `CustomerAccountListUpdatedEvent` in `app.events2`, a plain subclass of `Event`. None of the old accessors resolve, so the provider has to move to the new names.

I could keep the old field names by putting compatibility getters on the DTOs, or by leaving an alias for the old event. That would hide the real shape of the payload and leave two names for one event, so I'm using the new names directly. The mapping I'm applying is `imageKey` to `thumbnail` for both the account's `imageKey` and `registerImageKey`, and `textImage` to `image` for `loadTextImage`. `modify.nickname` becomes `maintainActions.isMaintainAllowed`, and `modify.goal` becomes `maintainActions.isMaintainGoalsAllowed`. The payment and transfer flags become the matching `...From`/`...To` entries' `isAvailable`. The nickname mapping is the least obvious one; I should confirm with the DTO owners that `isMaintainAllowed` really is the nickname permission and not a broader maintenance switch.

Some behaviour must not move. The session check still uses `== true`, so only an explicit true stops processing. That comparison still works after the switch to a call, whether the function returns `Boolean` or `Boolean?`. Both image calls stay keyed by `accountDto.id`, not `enterpriseAccountId`. Permissions are still only added, never cleared. The event is still posted at most once per fetch, and only when `accountAdded` is set.

Beyond this file, every subscriber to the old event needs to listen for `CustomerAccountListUpdatedEvent` instead. A subscriber left on the old type would silently stop refreshing. Whether the old event class can be deleted still needs a look across the project. Other providers that read the same DTO fields or the `hasBalances` property will need the same treatment.

Tests should cover several things. Each `isAvailable` or maintain flag set to true should add exactly its corresponding `AccountPermission`, and false should add nothing. `registerImageKey` should receive the DTO id with `thumbnail`, and `loadTextImage` should receive the DTO id with `image`. A fetch with a new or changed account should post exactly one `CustomerAccountListUpdatedEvent`, and an unchanged list should post none. When `hasBalances()` returns true, no account should be touched and no event posted.